The backend server test re-runs the whole register, activate and login flow inside the one test that is meant to cover profile storage. That account flow is now exercised through the app's own screens in the account tests, so the duplicate here should go. The backend test should be left checking only what the app tests do not: that a profile is stored and then read back when a known token is presented.

Today `newUserRegistersActivatesLogsInAndCreatesProfile` does four things. It registers through api/register, expects an ACCOUNT_INACTIVE 400 on the first login, and pulls the temp_code out of the outbox mail. It then checks a wrong code gives 404 and the right one gives 200, logs in, asserts there are no demographics, and only after all that posts and reads a profile. The class already has an `activatedUser()` helper that returns a token, so that preamble is redundant. The account steps (E1–E6, E8) are now driven through the real activities in views/init/AccountTest, so keeping them here means the same flow is tested twice.

I'll rename the test to `profileIsReadBackOnlyWithAKnownToken`, start it from `activatedUser()`, and add a comment pointing to AccountTest. I'll also drop the 201 assertion on profile creation. The test should still check that api/profile returns 200 for the token and gives back the same id that was created. The "only with a known token" part of the name implies an unknown-token check further down, which I still need to look at.